On the write-review screen for experience orders, the visit-type chips and the review-type ratings are not wired up properly. The chip group's selection callback is attached through an unclear interface, and its method does not match what the ChipGroup in use offers. The review-type ids are stored through a generic map-style call that the local rating store does not support. The screen should react to a chip being checked through the standard ChipGroup callback. Each review type id should land in the local rating store, because submission later sends those entries as data_rating.

Today WriteReviewListener implements Response.Listener, Response.ErrorListener, PermissionRequestErrorListener and an interface named d7.i_2, whose purpose is unclear. Its method b receives the ChipGroup and an ArrayList of checked ids. It walks that list, skips -1 (View.NO_ID), and writes the id of the matching chipGroupList entry into the visit-type field, so with several checked ids the last one wins. The instance of kind 5 is registered with setOnCheckedStateChangeListener. In the review-type branch, each type id goes into review.ratingStore with put, under a key from ClassLib.ramdon. But ratingStore on WriteReview is a LocalDatabaseAccess, not a map. The hotel counterpart, ReviewResponseHandler, has the same problem with reviewTypeParams.put.

I'll have the class implement ChipGroup.OnCheckedChangeListener and register it with setOnCheckedChangeListener. That callback delivers one checkedId, so the loop collapses to handling that single value. The -1 skip and the chipGroupList lookup stay as they are. Keeping one multi-role listener class avoids splitting out a separate chip listener, because every role still dispatches on kind. Registration must stay on the kind-5 instance. For storage I'll call insertReviewRating on the LocalDatabaseAccess with the same random key and type id. I'll make the matching change in ReviewResponseHandler so both review screens write to ratingStore the same way. I still need to check that insertReviewRating exists on LocalDatabaseAccess with this signature, and that ReviewSubmitRequest reads data_rating from that store.

Edge cases: clearing the selection gives -1, which must leave the field untouched. The checked id is still used directly as an index into chipGroupList, and that mapping needs a look. Tests should check three things. Checking a chip writes the corresponding visit type id. Unchecking, which yields -1, does nothing. Loading a reply with N review types leaves N entries in the rating store, which then appear in data_rating on submit.